The promotion program customer searches ignore the sort order the caller passes in. Searching customers, customer categories or loyalty categories for a program always comes back ordered by display status, or unordered, whatever ordering the screen asks for. So users can't sort these lists by a column. The view-promotion searches do accept an ordering, but the clause is joined straight onto the end of the filter text, which can give a malformed query. All five searches should honour a given order clause and still fall back to display-status order when none is given.

In the three object searches (customer, customer category and loyalty category), the query is built by string concatenation. When `orderClause` is null it ends with "order by dispStatus", and otherwise nothing is added. The caller's clause is silently dropped. The fix is the missing else branch: append `orderBy(orderClause)` there. That is the same helper the view-promotion searches in this class already use, so all methods treat the caller's clause the same way. I'm not inlining the raw string. The payment search elsewhere does append `orderClause` directly, but within this class I'd rather stay consistent with the existing helper.

`searchViewPromotion` and `searchViewPromotionObject` do append `orderBy(orderClause)`, but without any separator. One branch just before it ends in "customerCategoryId = 0)" with no trailing space, so the ordering gets glued to the previous token. If a filter ends in a named parameter, the result could probably merge into a bogus parameter name. Putting a single space before the clause is harmless even when one is already present, so I'll do that. The default "order by dispStatus" in the object searches has no leading space either. Since it presumably works today, the base text probably ends in a space. I'm leaving that path alone rather than guessing, but it's worth a look.

The edge cases come from how `StringUtils.isNull` treats a blank clause versus null. Whatever it considers null keeps the current default, and only real clauses reach `orderBy`. I should check what `orderBy` returns, whether it adds "order by" or expects the caller's text to already contain it. The tests pass full "order by ..." strings, and the view searches already work that way. The service layer probably passes the clause through untouched, but I should confirm it doesn't drop it first.

A test should create a program with two targets of each object type and search with "order by promotionObjectId desc". It should assert that the first row's id is greater than the second for the customer, customer category and loyalty category searches, which fails today because the clause is ignored. It should also run both view searches with "order by promotionName" and check that the expected program comes back. That proves the ordered query parses and runs.